A photo with a face that is saved for later upload while off Wi-Fi is currently kept without the face's position. The face positions should be stored with the kept picture, so that its later upload carries the face data along with the image.

In PicUploader, once the early-return checks pass, the upload path builds an UploadPicBean with logs and the file path. Nothing in this block builds facePosition from FaceDataManager's current faces. The value the bean probably reads through getFacePosition() could therefore be empty or left over from an earlier run. I need to check where the bean's points are set from that field.

Before building the bean, I will reset facePosition to an empty string. I then loop over getFaceCount(), wrap each getPosition(i) in brackets and join the entries with commas. If the result is not empty, I wrap the whole list in one more pair of brackets. With no faces the value stays empty rather than becoming "[]". Resetting first also stops faces from an earlier photo leaking into this one. The test sets one face at (0.25, 0.5, 0.75, 1), calls uploadFacePicIfAllowed(false) off Wi-Fi, and waits for a kept bean. It should pin getPoints() to "[[0.25,0.5,0.75,1.0]]", which assumes getPosition already formats a single face's position that way.